The login singleton in the tools.login package is named with a typo, LoginMagaer. Every caller, including GuardianModel, the websocket manager and the tests, has to type the misspelling. I want it called LoginManager everywhere so the name reads correctly and is easy to find.

GuardianModel runs a periodic Observable.interval whose ticks are observed on the io scheduler. On each tick it asks LoginMagaer.getInstance().isLogin() and, only while someone is logged in, logs a keep-alive line and walks the guardian set. The class name is misspelled, so every reference has to repeat the typo. In this file that is one import and one call. The fix is a plain rename of the class to LoginManager. Nothing about isLogin or the guardian loop changes. I'm renaming instead of adding a correctly spelled alias, because an alias would leave two names for one singleton.

The rename only compiles if every user moves at once. That includes WebsocketManager's reconnect check and the tests: HomeListsTest, SettingPresenterTest, MineEditActivityTest and YunXinManagerTest. The class file itself probably gets renamed too, and I still need to search the project for any leftover LoginMagaer references, including in strings or reflection. The existing tests cover the behaviour. They should build and pass unchanged, apart from using the new name.